Several data binding classes compare variable ids, and pass them to change notifications, as hard-coded integers such as 9, 13 and 14. These silently break whenever the generated BR ids shift. The bindings should match and notify using the project's BR constants so they stay correct as variables are added or renamed.

Today CommentPostBinding's setVariable accepts the search text only when the id is literally 9. Its setter then calls notifyPropertyChanged(9). The comment even says 9 is the searchText id. Nothing ties that number to the generated BR class, so adding or removing any binding variable anywhere can renumber BR. setVariable would then reject the real searchText id, or the notification would fire for the wrong property. Other bindings have the same pattern with 14 and 13. Referencing BR.searchText fixes this at compile time, so I import com.obnoto.mangapark.w.BR next to R. I don't hand-update the numbers, because they could drift again.

The same treatment applies to the sibling bindings. Those switch to BR.model or BR.callback, even where the stale comments name payment, item or handler. Afterwards I need to check that BR actually defines these fields. A test should confirm that setVariable(BR.searchText, …) returns true and updates the text, and that an unrelated id returns false.